The avatar setup dialog no longer compiles. The shared twin-button component now takes its colour and click arguments under new parameter names, and this call site still uses the old ones. It should build again and keep behaving as before: both buttons dismiss, and the trailing one also runs its own click.

In AvatarSetupActionContent, LyconetTwinButtons still gets leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick. The component's parameters have been renamed to leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. Other callers, such as AvatarUploadContent, the soft update dialog and the profile form, are being moved to the same names. I only rename the named arguments here and pass the same values: the existing text colours, DismissAction6A(onDismissRequest) for the leading button, and DismissTrailingAction6(onDismissRequest, onTrailingButtonClick) for the trailing one. What those wrappers do besides dismissing is unclear from their names, and I don't touch them.

One point still needs a look. I am passing a text colour into a parameter now called "ButtonColor", so I should check whether the component uses it for the text or for the button background. A test or preview should confirm that both buttons close the dialog, that only the trailing button also calls onTrailingButtonClick, and that the colours look the same as before.